The player UI classes still use opaque type names such as u3.e_2, u3.a_2, Y.o_2 and M.p_2, and calls such as M.d_2.X and i3.n_2.a. A reader cannot tell that SliderContent is a two-argument Compose lambda that re-invokes continueBanner, or that one of its parameters is a Modifier. These classes should be written against the real Compose runtime and Kotlin stdlib types (Composer, Modifier, Function0/Function2, Unit). Behaviour must not change. The goal is to make the player package readable and maintainable.

SliderContent holds a label, six long colours, an action callback, a style object and an int flag. Its two-argument method casts the first argument to a composer and only checks that the second is an Integer. It then passes `$sliderFlag | 1` through M.d_2.X and calls PlayerControlsKt.continueBanner with the captured values, returning i3.n_2.a. From that shape, u3.e_2 is the Function2 interface and j is its invoke. M.p_2 is Composer, u3.a_2 is Function0 and Y.o_2 is a Modifier. The X call is the updateChangedFlags step that recompose lambdas apply to the changed-flags word. The return value is Unit.INSTANCE.

The problem is not behaviour but naming. Every sibling class in the package (TextFieldContent, SliderSectionWrapper, TimerScreenKt) has the same opaque references. I am switching them to the real androidx.compose and kotlin types across the package in one pass. Doing it piecemeal would leave classes that disagree on what continueBanner and similar functions accept. Overriding invoke instead of j only works if the interface really is Function2, so the declared interface has to change too.

Things I must keep exactly as they are. The constructor order is action then style, while the fields declare style before action. The six long colours must stay in the same positional order in both the constructor and the call. The bit-1 forcing must stay inside the updateChangedFlags argument. I am also renaming the X reference in the comment so it still matches the code. PlayerControlsKt.continueBanner's signature probably needs the same type change (Function0, Modifier, Composer), or this call will not compile. That needs a look alongside the other files.

A test should build SliderContent with distinct colour values and a recorded action. It should invoke it with a composer and an Integer and check that continueBanner receives the colours in order and the modifier unchanged. It should also check that the flag passed is updateChangedFlags(flag | 1), and that the result is Unit.INSTANCE. A non-Integer second argument should still throw.